The forecast screen's code is hard to follow because several names describe the wrong thing. The field for the alarm view's "get alarm" button is named as if it were a tide-table button. The string handed to the alarm POST is called a URL, though it is form-encoded body data. The forecast series in the chart builder has an unclear name. The chart description's date is held in a variable called "now", though it is the latest data timestamp. I want the names to say what each value is, with no change in behaviour, so future edits to the alarm and chart code are less error-prone.

In the forecast activity, the button bound to R.id.buttonGetAlarm inside mAlarmView is stored in a field called mButtonTideTable. Nothing about it relates to a tide table: its click listener reads the radio group and sends the alarm request. I'll rename the field to mButtonGetAlarm so it matches its view id and its job. The rename touches the declaration and the two lines in setup. I still need to search the file for any other reference to the old name.

postSetAlarmNotification takes a parameter called url and passes it to postPronoTask. postPronoTask's doInBackground then hands params[0] to AlarmPost.postUrlString along with PRONO_POST_URL. The real URL is the constant, so the string being passed around is the request body, which AlarmPost sends as application/x-www-form-urlencoded. Calling it url invites someone to put an address there. I'll call it postData at each hop, and rename the parameters inside AlarmPost (postUrlBytes, postUrlString) and its doc comment the same way, since there it was misleadingly called jsonString or json. PostTask's local urlString actually holds the response body, so it becomes response.

In makeDobleEntry, the first list is the forecast, as the comments already say, but its parameter is named bestd, which is unclear. I'll rename it pronostico to match the comments and the medida naming. The body reassigns this parameter to a fresh list when it is empty, so the rename has to cover every use, including the ternaries that compute min and max.

While there, I'll drop the "* 1.f" multiplications when building Entry x values. The timestamp f is converted to float either way, so the stored value does not change. Any precision loss from large epoch seconds in float happens in both forms, and fixing it is out of scope here.

The chart description formats new Date(max * 1000) into a variable called now. The comment right above already says this is the latest timestamp, not the current time. Renaming it latest makes the code agree with the comment.

The same cleanup pass covers a few neighbours, all without behaviour change:
- LevelActivity's anonymous button variables get descriptive names.
- The literal 0 mode becomes Context.MODE_PRIVATE, which has the value 0.
- A discarded getLayoutParams call goes away.
- Inlining the notifica URL string.
- Color.TRANSPARENT replaces 0x00000000.
- Version checks use VERSION_CODES.HONEYCOMB instead of 11.

One item in PronoCardView needs a closer look. It switches getString(0) to R.styleable.PronoCardView_cityName. That index is 0 only if cityName is the styleable's first attribute, so I should confirm the attrs declaration.

For testing, behaviour should be identical. I'd check two things. First, that makeDobleEntry still returns the same min/max and entries for the documented example: forecast 1000..5000 and table 800..4000 give 800 and 5000. Second, that an empty forecast with a non-empty table still produces a single forecast point, and null input still yields 0 and 0. Beyond that, the project compiling with every renamed reference is the main check.